Image downloads in ImageFile currently write whatever the server returns into the local file, even when the response is an error page such as a 404 or 500. Non-success responses should leave no cached image and send no completion message. Separately, the download time cutoff should also discard files that take exactly 3000 ms, not only ones that take longer.

Right now, after httpClient.execute(get), the code goes straight to copyInputStreamToFile with the response entity and then calls sendMessage(url, localPath). It never looks at the status line, so an HTTP error body gets written into tmpFile, moved to srcFile, and reported as a finished image. I'll read getStatusLine().getStatusCode() and return early for anything outside 200–299. Before returning I consume the entity, if there is one, so the connection is released back to the client instead of leaking. Checking the content type was another possible approach, but the status code is the direct signal that something failed. A test should serve a 404 and check that no file appears and no message is sent, then serve a 2xx and check the normal path still runs.

In the finally block of the copy routine, the temp file is deleted when (end - start) > 3000 or when an interrupt arrives before end of stream. A download taking exactly 3000 ms is kept, which is off by one from the intended "3000 ms or more" limit. I'll change the test to >= and update the comment so it says the same thing. The interrupt clause, including keeping the file when n == -1, stays as it is. A boundary test at exactly 3000 ms would need a controllable clock, probably more than this change is worth.